The face-recognition screens still call image helpers through the old `imaging.BitmapUtils` class. Elsewhere the project has moved its bitmap helpers to `app.image.BitmapUtils`, and EXIF handling now lives in `image.BitmapLoader`. `FaceRecoBitmapTask` should use the consolidated helpers and keep its behaviour: fit the picture to the image view, swap bounds for images rotated by 90 or 270 degrees, and fall back to the low-memory path when decoding fails.

Today `FaceRecoBitmapTask` reads the EXIF rotation with `BitmapUtils.readExifRotation` from `imaging`. When that rotation modulo 180 is non-zero, it swaps `options.outWidth` and `options.outHeight`. It then decodes `srcPath` with `decodeScaledFile`, limiting the result to the larger of the image view's width and height. A null result posts mode 2, the low-memory exit. The sibling tasks `FaceRecognitionBitmapTask` and `FaceRecoLoadTask` are moving to `app.image.BitmapUtils.loadOrientedBitmap` with the same arguments. Keeping this file on the old package would leave the face screens split across two helper sets.

I swap the import to `app.image.BitmapUtils` and the decode call to `loadOrientedBitmap`. The rotation probe moves to `image.BitmapLoader.getImageRotation`, which `BackgroundTask` is also moving to import from that package. The null check and mode 2 stay exactly as they are. I still need to confirm that `loadOrientedBitmap` takes the same size limit and returns null on decode or scale failure as the old helper did. I also need to confirm that `getImageRotation` returns degrees, so the `% 180` test still applies. A test should pin down two things: a 90-degree EXIF image swaps the bound dimensions, and an unreadable path reaches mode 2.